The "show all transactions" icon still loads from an image file whose name carries a "tmate-" prefix, unlike the neighbouring icons in Icons, which are named after their action. The image should follow the same plain naming so the icon resources stay consistent and easy to find.

Icons keeps one static Icon per action, each loaded at class initialisation through loadImage with a plain file name such as "stop.png" or "unlock.png". The show-all-transactions entry alone uses "tmate-show-all-transactions.png" and a field named tmateShowAllTransactionsIcon. I am renaming the field to showAllTransactionsIcon and pointing it at "show-all-transactions.png". The image resource itself has to be renamed to match in the same step. Loading happens in a static initializer, and the other icon registry's loader logs a missing image and ends the JVM with status 1; this one is probably the same, so a mismatch would stop the application at startup.

I leave the public accessor getTmateShowAllTransactionsIcon unchanged so its callers need no edits. Renaming it would be more consistent, but that touches call sites for no behavioural gain. A test should check that the accessor returns a non-null icon, which confirms that the renamed resource resolves.